In HereNowCallback, the loop that builds the list of participants without video streams uses a flag called `isInviteAccepted`. Its meaning is the opposite of that name: it stays true for participants who are not streaming. The name should describe what the flag really tracks, so the filter isn't misread or "fixed" wrongly.

Inside the `participantsList` loop, the flag starts as true. It is set to false when the participant's `state` has both `invite` and `streamId`, the invite equals `PubNubEvent.INVITE_ACCEPTED.event`, and the stream ID is either one of the known streams or `viewModel.myPublishingStreamID`. Only participants whose flag is still true are added to `participantsNoStreamsList`. So a true value means "no visible stream", which is nearly the reverse of `isInviteAccepted`. A reader could take that name to mean accepted invitees are kept, when they are the ones left out because they already appear as video tiles.

Renaming the flag to `hasNoStream` makes the condition on the add read correctly. The alternative is to invert the flag so that true means "has a stream" and negate the check. That touches more logic for the same result, so a pure rename is smaller and keeps behavior unchanged. The variable is local to this lambda, so nothing else needs to change. A test, if one exists, should still show that streaming participants with accepted invites are excluded and all others are included.